The order-editing screens carry dead and redundant code. Several save and upload handlers split the item list into arrays that are never used, and there are needless toString() calls on values that are already strings. We want this cleaned out so the screens are easier to read and maintain, with unchanged behaviour.

In OrderEditActivity, both call_save and upload_order begin by splitting item_list on "*" into itm_list, and nothing in either method reads that array afterward. The loops build qty_name from the EditText fields in ids, so the split only costs work and misleads readers. Where the remark field is filled, remark is probably already a String, so calling remark.toString() before setText does nothing. I drop the unused splits and the redundant call. I am not reworking the methods, because the aim is to leave behaviour exactly as it is.

The same pattern appears in OrderEdit2Activity, OrderDraftActivity, ViewOrderActivity and new_retail, so I clean those up together: unused splits, toString() on array elements, and a databaseHelper.getPass() result that is thrown away and overwritten by getConFile(). One edge case: if remark could ever be null, setText(remark) would no longer throw where toString() did. I should confirm how it is set. For tests, saving and uploading should still produce the same quantity strings and remark text as they do now.